Impression's equals still calls ObjectUtil.equal for its field comparisons. The other payload classes are moving to the renamed null-tolerant comparison helper, ObjectUtil.areEqual. Impression should move with them so it keeps compiling and compares fields exactly as before.

Impression.equals compares unknownFields() first. Then it checks impressionId, slot, bidFloor, secure, blockDp, blockHap and isScreen, each through ObjectUtil.equal. ResponseCreative is switching to ObjectUtil.areEqual in the same pass, so the null-tolerant helper now goes by that name. ResponseCreative is also moving to unknownFields() and cachedHashCode in place of getConfig() and hashCache. Impression already uses unknownFields() here, so in this method I only need the call-name swap. Keeping the old name alongside as an alias would leave two spellings of one helper, so I'd rather update every caller.

The field order and the unknownFields check stay as they are, so the meaning of equality does not change. A test should check several cases. Two impressions with the same known fields but different unknown fields must stay unequal. Matching null fields must compare equal, and a null against a non-null value must not. Impression's hashCode probably still needs a look, in case it uses the old cache field name.